Remote Config is never refreshed while the app runs, so the loyalty and e-receipt feature flags that app links and push notifications depend on keep their defaults. For example, happinessHome opens the old loyalty screen and e-bill lands on the account screen, even where Remote Config turns on the new loyalty home or the e-receipt screen. The flags should follow Remote Config over the app's lifetime.

BaseApp's onCreate plants the Crashlytics tree and registers IconChangeUtils as an observer on ProcessLifecycleOwner's lifecycle. That is how the launcher-icon flags are read when the app comes to the foreground and applied when it goes to the background. Nothing does the same for the loyalty and e-receipt flags. Deep links and pushes such as happinessHome and e-bill therefore resolve against stale or default values. I'll register FirebaseRemoteConfigUtils as a second process-lifecycle observer in the same place. This reuses the pattern IconChangeUtils already follows rather than fetching once at startup, and it probably depends on the singleton component existing before onCreate, as the class comment notes. I'll update that comment to name the new entry point too.

Tests need a fresh process lifecycle per test app. androidx.startup runs ProcessLifecycleInitializer only once per JVM, so TestBaseApp has to reset the ProcessLifecycleOwner's registry and counters and initialise it when the state is still INITIALIZED. The push and link tests should start the app and then expect happinessHome to open happinessNewFragment and e-bill to open eReceiptFragment, without setting happinessEnabled by hand.